The shared helper class that the JSON adapters and utility code call for null-value and failure reporting is named `Logger4`, which says nothing about its job. Rename it so the name says the class reports or throws on bad values, and update every caller.

In GoogleRefreshErrorJsonAdapter, `toJson` calls `Logger4.warnNullValue` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null, then returns. The same class is used across the project. Other adapters call `error` or `throwNullValue` on it, and utility code calls `throwNullMessage`, `report`, `fail` and `log`. Most of those are about throwing or reporting bad input, so I am renaming the class to `ThrowHelpers` rather than adding a second class or aliasing the old name. This is a pure rename. Method names, message text and control flow stay as they are, including the early `return` after the call.

Here that means changing the `unnamed.Logger4` import to `unnamed.ThrowHelpers` and the one call site. Every other file that imports or calls `Logger4` needs the same edit, and the project should still compile with no `Logger4` reference left. A test should pin down that null handling in `toJson` behaves exactly as before.